The streaming test in the audio service tests checks far more than streaming. After its streaming checks it goes on to repeat-one-track, next/previous navigation and manual advance. It should cover only what happens when a streamed track ends, so a failure points at streaming alone.

Right now the test ends a track and checks that the queue stays at index 0 and that `service.isStreaming()` holds. Then it keeps going. It switches to `Playlist.RepeatMode.ONE_TRACK`, ends the track again and expects index 0 while playing. Next it sends `ACTION_NEXT` twice and `ACTION_PREVIOUS` once and expects "Station List" as the now-playing text. Last, it sets `queue.advanceMode` to `MANUAL`, ends the track and expects the final recorded state to be `Stopped`. These tail checks concern repeat, skipping and advance modes, not streaming, and they lean on state left behind by the earlier steps.

I will cut the test back to its streaming assertions rather than rewrite those steps in place. Other test files are being trimmed in the same pass, and I will not reshape them here. Whether repeat-one, skip navigation and manual-advance stopping are covered by other tests still needs a look. I also need to check that helpers such as `send` and the `states` list are still used elsewhere. What this test must pin down is narrow: when a streamed track ends, the index stays 0 and the service is still streaming.